The filters screen fragment calls several methods whose names are unclear (C1, a on the lifecycle, s1 and t). Nobody reading the code can tell what they do, and they tie the fragment to names that are not the standard Fragment and Lifecycle API. The screen should keep working exactly as it does now: the options menu, the toolbar with its close button, and the reset button that is enabled and tinted by filter state. The calls behind it should be plain, documented framework calls.

In onCreateView the fragment inflates fragment_filters, then calls C1(true), finds the FiltersView, sets up the toolbar, passes the view to lifecycle.a and finally calls refresh. In setupToolbar it casts s1() to AppCompatActivity for the support action bar. The areFiltersApplied observer picks the reset button drawable through t()?. From how they are used, C1(true) probably turns on the options menu, lifecycle.a registers a lifecycle observer, s1() returns the host activity in a form that can be cast and is presumably non-null, and t() returns a nullable Context. I plan to replace them with setHasOptionsMenu(true), lifecycle.addObserver, requireActivity() and context. I am not adding wrappers, because that would only hide the same unclear names behind another layer. requireActivity keeps the cast non-null. It throws when the fragment is detached, but onCreateView runs while the fragment is attached. The safe call on context stays because the observer can fire after detach.

The order stays the same. Toolbar observers are bound before refresh, so the first areFiltersApplied value reaches the reset button. The multi-selection detail fragment has the same pattern, and the Context extensions behind getTintedDrawable use unclear names too, so both need the same cleanup. Tests should check that the options menu is enabled, that FiltersView receives lifecycle events, and that the reset button's enabled state and drawable follow areFiltersApplied after refresh.